Several Rubine features come out wrong for ordinary strokes. The three turning features (total, absolute and squared angle) give different values for the same bend depending on where it falls along the stroke, and can index past the end of the stroke. A vertical turn adds a negative value to the absolute sum and an unsquared value to the squared sum. The duplicate-point cleanup and the above/left-of-center ratios ignore the last point. Averaging a gesture also changes its first stroke's own feature values. These features should describe the stroke's shape faithfully, because the classifier is trained on them.

Start with the turning features in FeatureSet. Each of the three loops sets secondPoint to the same point as firstPoint. The duplicate-skipping while loop therefore always runs at least once, and it does so by incrementing i, the outer loop counter. The third-point loop starts equal to the second point, so it also advances i at least once. Every angle the loop computes therefore pushes the outer index forward by extra steps. Which triples get measured then depends on where the stroke starts, so a bend lands in the sum or falls between samples according to its position. Nothing bounds these inner loops, and the old comment already admits that they break on a bad index near the end.

The fix is a separate scan index. I'll add a local j that starts at i, advance only j past zero-distance points, and stop it at numPoints() - 1. The outer counter then visits every point, and the scans never read past the last one. I'd rather keep the existing distance-based duplicate skipping than lean on the cleaned stroke, since these loops already assume repeated coordinates can appear. At the end of the stroke the scans stop on the last point. That can leave the second or third point equal to the first, and the angle from such a triple is probably zero or falls into the denom == 0 branch with numer == 0, which adds nothing. I should check that the outer loop bounds still leave room for that last triple.

The vertical case needs its own fix. In the absolute-turning loop, denom == 0 with numer < 0 adds -PI/2, so that sum is no longer an absolute value. In the squared loop both vertical branches add plus or minus PI/2 without squaring, while the atan branch squares. Both branches of the absolute sum should add PI/2, and the squared sum should add (±PI/2)², so that a right angle counts as a quarter turn either way.

The cleanup loop at the top runs while i < numPoints() and only ever copies point i-1, so the final point never reaches cleanStroke. I'll let it run to i <= numPoints() and guard the identity comparison with i < numPoints(), so the last pass falls into the else branch and copies the final point. The comparison stays a reference comparison, as the comment says. If the last two entries are the same object, the i += 2 step moves past the end, but the copy already added is that same object, so nothing is lost. The top/bottom and left/right counting loops stop at numPoints()-1 for no clear reason, so they should cover every point.

Gesture has a related problem. It assigns the first stroke's getFeatureValues() list directly as gestureFeatureAvg and then adds into it, which changes that stroke's features. Making a copy of the list keeps the stroke's values intact.

Tests should cover each of these. The same right-angle bend placed early or late in a five-point stroke should give equal total, absolute and squared turning, and the absolute value should be nonzero. A left and a right right-angle turn should each give PI/2 absolute and PI²/4 squared. A four-point stroke whose last point lies left of the center should show that point in the left/right and top/bottom ratios. Finally, a gesture built from two strokes should report an average that equals the mean of the two strokes' own feature values for every feature.